When the playlist loader fails without throwing an exception, the manager leaves the status at LOADING. It then broadcasts PLAYLIST_NOT_LOADED with that LOADING status. Listeners cannot tell a failed load from one still in progress. A failure should report ERROR_LOADING, the same as other load errors. A cancelled load should keep its current behaviour.

In loadPlaylist, after loader.load returns, the code checks loader.isCancelled() || loader.hasFailed() and sets retval to null, but it does not touch the status. For action.LOAD the caller has already set LOADING, so a quiet failure reaches the PLAYLIST_NOT_LOADED broadcast still carrying LOADING. The comments on both sides even describe this as expected. Thrown errors already end in NOT_FOUND or ERROR_LOADING, so only the non-throwing path lags behind.

I'll keep the combined check so retval is still null in both cases. Inside it, hasFailed() alone will set ERROR_LOADING. Cancellation keeps the caller's status on purpose, because a cancelled load isn't an error. Both comments need rewording: the one near the loader should say failure becomes ERROR_LOADING and a cancel leaves the status alone, and the one at the broadcast should list only STALE, NOT_FOUND or ERROR_LOADING. The sibling playlist managers probably have the same gap and should get the same fix. A test should check that a non-throwing failure broadcasts ERROR_LOADING and that a cancel still leaves LOADING.